When the favorites list has shrunk since the last visit, reopening the screen restores a saved position past its end. The list is already loaded, so nothing pulls the position back into range. The saved position should land on the last question instead of an invalid index.

Today the LaunchedEffect(Unit) in FavoritesScreen reads favoritesLastIndex from the dataStore and assigns it to currentIndex unchanged. The old comment relies on the size-change effect below and on clamping in the content. That works only when the list loads after the stored value arrives. If questions is already populated when the screen is re-entered, its size never changes, so the later effect never fires. An index past the end then stays as it is. ErrorBankScreen has the same gap, and I'm fixing both the same way.

I clamp inside the restore effect itself. I don't key the effect on size, because it should still run once per entry. The effect needs the current size rather than the one captured at launch, so I read it through rememberUpdatedState. When the count is zero I leave lastIndex untouched and let the size-change effect handle it once the list loads.

The test should remove the last error-bank question, leave the screen, and come back. It should then expect "第 39/39 题", and "上一题" should still move back to question 38.